The background database-write thread can stall. If something is queued just as the thread finds its queue empty and goes to sleep, that item sits unwritten until some later item wakes the thread. Items queued at that moment should still be written promptly.

When the loop in GCWriteDbThread finds mQueue drained, it sets isRunning to false and then calls lock.wait() without checking anything further. Producers probably decide whether to wake the thread from isRunning. A producer can therefore add a GCDbThreadBean after the drain but before the flag falls, see the flag still true, and skip the notify. The thread then waits with work in the queue. isRunning is also a plain field read and written from different threads, so a producer may not see the update in time at all. I need to check how the producer side uses the flag and the lock.

The fix makes the flag volatile and re-checks mQueue.isEmpty() after lowering the flag, waiting only if the queue is still empty. I keep the existing flag-and-lock scheme rather than rebuilding the thread around a blocking queue. Because the queue is a ConcurrentLinkedQueue, the re-check is cheap. The InterruptedException handling stays as it is. GCSendLogThread has the same pattern and needs the same treatment. A test should queue an item right after the drain and confirm it is written without another item arriving.